The feedback module no longer compiles against the reworked analytics core. The core's session base now exposes its module identity, activity tracker, sync scheduler, tracker and current activity as properties rather than getter methods. The device helpers and the sync scheduler type have moved, and the feedback flag and context holder have been renamed. Callers also reach the module through unclear names like q() and v(). The feedback implementation needs to follow the new core API so the app builds and feedback, shake reporting and report upload behave as before, with readable call sites.

Today ZennonixFeedbackModuleImpl overrides getter-style members from ZennonixSessionBase and FeedbackModule: getAppInfo, getActivityEventListener, getSyncScheduler, getTracker. It reads the current activity through getCurrentActivity(). It builds DeviceMetaInfo from RuntimeInfo's static helpers plus ZennonixUtils.getBatteryLevel and getTotalRam, each given the context. It imports SyncScheduler from the tracking package, gates the shake listener on FeedbackUtils.isFeedbackScreenshotEnabled, serves the config store from lazyConfigStore, and returns AppContextHolder.contextProvider. The core has moved on from all of these, so every one of them has to follow it.

The base class now declares appInfo, activityTracker, syncScheduler and tracker as properties and exposes currentActivity directly, so I override them as `override val ... get()` and keep each body the same apart from the renamed feedback flag. appInfo still yields AnalyticsModule.IN_APP_FEEDBACK, and syncScheduler and tracker still return null. The device helpers have become Context extensions, so I call getBatteryLevel() and getTotalRam() on AppContextHolder.getContext(). I swap RuntimeInfo for AppUtils and keep the argument order of DeviceMetaInfo as it is, ending with sessionStartTime. The comment about each call being a fresh snapshot still holds. SyncScheduler now lives in the lifecycle package.

The config store is the delicate part. lazyConfigStore is gone, and the shared lazy holder is sessionManager, so I return sessionManager.value cast to ConfigStore. I chose this over building a separate lazy here because the comment promises one instance built on first access, and a second holder could produce a second store. The cast fails at runtime if sessionManager ever holds something else, so I still need to confirm its declared type. EnqueueFeedbackLambda already casts the store on to FeedbackManager, so the object has to satisfy both. In the same way, AppContextHolder.context must be usable as a ContextProvider, and because WorkManager.getInstance receives getContextProvider(), it probably has to be a Context too. That needs a check.

The flag rename from isFeedbackScreenshotEnabled to isFeedbackEnabled may not be purely cosmetic. If the new flag covers feedback in general rather than screenshots, shake events could start flowing in cases where they did not before. I want to confirm its meaning, and the comment saying the listener is handed out only while screenshots are enabled may need rewording once I know. Callers in FeedbackInfoProvider and EnqueueFeedbackLambda move from q() and v() to getConfigStore() and getContextProvider(). Other users of the old getters or of ZennonixUtils still need a search.

Tests should check the following. appInfo returns IN_APP_FEEDBACK. activityTracker returns the shake listener only while the feedback flag is on, and null otherwise. syncScheduler and tracker are null. Repeated getConfigStore() calls return the same instance, and that instance casts cleanly to FeedbackManager. getDeviceMetaInfo fills orientation, connection status, battery, network type, RAM and session start time in the expected positions. A test that enqueues feedback through the lambda would confirm that the context handed to WorkManager is accepted.